Asset images that take an explicit size are drawn through the plain `AssetImage` helper on some screens and through an aliased import on others. The language list flag is one of these. Every fixed-size asset image should go through the single sized helper under its real name, so these call sites read alike.

In the language picker, each row draws its flag with `AssetImage(assetName = "country/$flagName.webp", size = 21.dp)` before a 12dp spacer and the label. The currency row and the privacy reminder pass a size to `AssetImage` in the same way. The game screen already uses `AssetImageSized`, but it imports it as `AssetIcon`, and it also renames `clickable`/`clickableWithEnabled` on import. So the sized variant exists in `app.actions`, and the call sites are inconsistent about which helper they use and what they call it. I point every fixed-size call at `AssetImageSized` by its real name and drop the import aliases. I keep `AssetImage` but move these sites off it. Doing this keeps one code path for sized assets.

For this file, the change is only the import and the single flag call. The named arguments `assetName` and `size` have to match the parameter names of `AssetImageSized`, and I still need to check that. I also need to check its defaults and tint behaviour, since the flags shouldn't be tinted. A test or screenshot should confirm that the flags still show at 21dp and the currency icons at 24dp, clipped to a circle.